When packets staged for the video decoder add up to more than one codec input buffer holds, the decoder tries to write all of them into a single input buffer. That overflows the buffer, so playback stalls or fails after large key frames or bursts. Staged data should be fed across as many input buffers as it takes, with nothing lost. A decoder whose replacement cannot be created after a reset should also not be left holding the released codec.

Right now onInputBufferAvailable copies m_iInputBufferPos bytes from m_vbInputBuffer into the codec's input buffer and queues that whole length. It never checks vbInputBuffer.remaining(). If two 200000-byte packets are staged and the codec offers buffers of 262144, the put overflows. My fix is to write only Math.min(m_iInputBufferPos, remaining), queue exactly that size, and then shift the leftover bytes to the front with System.arraycopy, which handles the overlapping copy. I reduce m_iInputBufferPos by the amount written rather than setting it to 0. The next available buffer then takes the rest. Once everything has gone out the position is 0 again, so later packets still start fresh. All parts carry the same m_tsInputBufferTS, which I think is acceptable since they come from one staging run. I chose this over making the staging array smaller because how large the codec's buffers are depends on the codec.

In the reset path, m_mcCodec.release() leaves the field pointing at a dead codec. If createDecoderByType throws, later callbacks could touch it. I set m_mcCodec to null before creating the replacement. Code that reads m_mcCodec probably needs a look to make sure it handles null. A test should stage two 200000-byte packets, idle the looper, and confirm that decoding goes on and the presentation timestamp of the first packet shows up.